A guest with no saved currency filter, arriving when the server has no properties or none with a known currency, breaks the side menu. The categories never load, and when properties can't be read the promotions grid keeps spinning with no message. The menu should still load its categories, and the grid should stop loading and show the load error.

Currently, on every load the saved `currentCurrencyFilter` preference replaces `selectedCurrency`. An empty preference parses to null. The code then falls back to the first entry of `getAllCurrencies()`, but only when that list is non-empty. So with no properties, `selectedCurrency` stays null and the `params.put("currency", ...)` call dereferences it. That throws before the request goes out, and the categories never arrive. `SideMenuManager.reload()` makes the same unguarded `get("CurrencyCode")` call. I'll send an empty currency when none is known, and show an empty currency row. I'm choosing that over skipping the request, because the categories should still load.

Separately, the catch around the properties parsing that precedes `loadFilters()` only prints the stack trace. The chain ends there, so the grid's refresh indicator never stops. In that catch I'll call `promotionGridFragment.hideLoading()` on the `HomeActivity` and `showMsg(TXT_MSG_Load_Error)`. Tests should cover a guest with an empty saved currency in two cases. With no properties, "Dining" should still appear in the menu. With a property lacking a currency, the load-error dialog should show and the swipe container should stop refreshing.